The panel sync code no longer reads truthfully against the helpers it calls. The sync policy and server registry now describe their inputs differently. The old argument names say "pending source reports" where the check is really about unreported edited credentials. They call the remote server list an "emergency" inclusion when it is meant to be the full, trusted set for this device. The access-check and config-sync paths need to line up with those helpers again, with unchanged behaviour, so the project builds and each call says what it means.

RemoteAccessManager calls three helpers with named arguments that no longer match their declarations. PanelSyncPolicy.requestedConfigVersion gets the stored config version and a flag from PanelDeviceReporter.pendingServerNames. PanelSyncPolicy.shouldRetainOfflineCache is called with two false flags on both offline paths: when the request fails, and when the body does not parse as JSON. ServerRegistry.replaceDeviceVisibleServers is called with a true flag both when device_config brings an access list and in clearAdministrativeAccess. Since these are Kotlin named arguments, stale names stop the build as soon as the declarations change, so every call site has to move together.

The new names are localConfigVersion and hasPendingCredentials; panelReachable and accessRevoked; and authoritative. I am not changing any values. The pending flag still comes from pendingServerNames being non-empty. The offline cache still applies only when the policy allows it and hasUsableCachedAccess finds a server with both user and pass. The registry call still passes true. The reporter file fits hasPendingCredentials, since edited credentials stay pending until a device_config reply acknowledges them. For authoritative, I still need to open ServerRegistry and confirm that true keeps the old includeEmergency = true effect, replacing the device-visible list outright. If it does not, clearing administrative access with an empty list could leave stale servers behind.

I could switch to positional arguments and avoid renames in future. But the two boolean pairs are easy to swap by position, so named arguments are worth keeping. Any other callers of these three helpers elsewhere also need updating, which a full build will reveal. Tests should check that pending credentials still change the requested config version, that an offline or unparseable reply keeps cached access only when usable credentials exist, and that an empty authoritative list clears the visible servers.